The boolean parameters on the folded-card, card-hidden and reveal-card methods carry different, misleading names at each layer: areFourColors, isCurrentPlayer, isForceToHidden, isSenor, myPlayer and others. Nobody can tell what the flags mean when following a call from the fragment down to the player view. These names should be made consistent and descriptive across the controllers and their null implementations, with no change in behaviour.

Today PlayerViewController.showHidePlayerFoldedCards takes areFourColors and isCurrentPlayer and passes them straight to PlayerView.parseCards. Its caller, TableViewController, names the same two values show and animatedSecondCard. PokerTableFragment names them activelyRevealed and passivelyRevealed, and the null controllers use isForceToHidden with isSavePreset or animate. onCardHidden and onRevealCard have the same problem. A value called areFourColors is passed from something called isMyPlayer or myPlayer, and the null overrides use forcePlayerCardVisibility or isSenor. The mismatch is probably leftover drift. The values are forwarded untouched, so no layer depends on the names. I'm renaming the parameters and not touching logic, since the confusion is purely in naming.

I'm aligning the names on what the values appear to mean. The folded-cards pair becomes showCards and shouldShow; in the fragment the second one is called isMe. The final flag on hidden and revealed cards becomes shouldShow in the player controller. The table controller uses localRequest for revealCard. The sendCardHidden override in NullTableViewController should match the base signature names: sortedCards, removedCards, playerId, cardConfig, isMyPlayer. The NullPlayerViewController overrides get identical names so the pattern holds. Argument order is unchanged at every call site, which is what matters. Java doesn't bind by parameter name, so nothing needs a new test. The existing behaviour of parseCards, onCardHidden and onRevealCard in PlayerView should be rechecked to confirm the flags still reach the same positions.